The HEIF decoder calls Fresco through opaque short names: ImageFormat.a_2, ImageFormat.c, EncodedImage.B(), SimpleBitmapReleaser.a() and ImmutableQualityInfo.d. These don't match the library's public API, so the code is hard to read and breaks against the published Fresco artifacts. The decoder should call the documented Fresco API and keep its current behavior.

Right now HeifFormatChecker implements ImageFormat.a_2. When isHeif fails on the header bytes, it returns ImageFormat.c. The decoder gets its stream from encodedImage.B(), returns null if the stream is missing or the bitmap decode fails, and otherwise wraps the bitmap in a CloseableStaticBitmap. That wrap uses SimpleBitmapReleaser.a(), ImmutableQualityInfo.d and rotation 0. From how they're used, these correspond to FormatChecker, UNKNOWN, getInputStream(), getInstance() and FULL_QUALITY. I'll switch each call to the real Fresco name and change nothing else.

The SharpP decoders, the EventBus builder and other call sites that use similar short names are getting the same renaming, so the whole project builds against one consistent Fresco surface. I'm not adding wrappers or aliases, because that would keep the confusing names alive. The behavior has to stay the same: a non-HEIF header must still come back as UNKNOWN, and both null paths must still return null. A test should check three things: a HEIF header maps to HEIF_FORMAT, any other header maps to ImageFormat.UNKNOWN, and a successful decode produces a full-quality static bitmap with rotation 0.